The practice-detail adapter that colours answer options (single choice, true/false, multi-choice, and the character-by-character answer case) and the "未做答" label passes a bare -1 as the colour for white. Only one spot carries a comment explaining that -1 means opaque white, and the same number means MATCH_PARENT in layout code elsewhere. This is hard to read and easy to "fix" wrongly. The colours should be written so their meaning is obvious where they are used. What users see must stay exactly the same. The same cleanup is happening across the other adapters.

Right now every branch that marks an option as selected, right or wrong sets a background drawable (bg_answer_right, bg_answer_error or bg_answer_normal_selected) and then calls item.setTextColor(id, -1). The "未做答" branch calls item.setBackgroundColor(R.id.tv_not_answer, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the first A case has a comment saying so. Every other call site, from the A–D and T/F switches through the A–H multi-choice blocks and the char-based switch over answers[i], just has the magic number.

The behaviour is fine. The problem is readability. Someone scanning this file sees -1 dozens of times with no local explanation. In this codebase -1 also appears as a layout width meaning MATCH_PARENT, so the same literal carries unrelated meanings depending on context. That invites a well-meaning edit that breaks the colour, and it makes the intent (white text on a coloured answer pill) invisible.

I'm going to use android.graphics.Color.WHITE at each call site. It is a constant int equal to 0xFFFFFFFF, so the value passed to setTextColor and setBackgroundColor is bit-for-bit the same as today. Rendering doesn't change. I considered two other options. A colour resource read through the context would be more themeable, but it changes how the value is resolved and pulls in a context lookup for no benefit. A private constant in the adapter would only move the question of what -1 means to a new place. Keeping the comment and copying it everywhere is noise. Color.WHITE is self-describing and matches what the sibling adapters in this sweep use. Once the name states the meaning, the explanatory comment on the first case becomes redundant, so I'll drop it.

I have to cover every occurrence, not just the obvious string-keyed switches. That includes the T/F branches for true/false questions, the E–H cases in the multi-choice block, the char-keyed switches ('A'…'D') in the per-character answer loop, and the single setBackgroundColor on tv_not_answer. If I miss one, I'm left with a mix of styles, and that is worse than either style alone. Other colour calls in the file, such as any Color.parseColor values for unselected options, stay as they are. I also need to check that android.graphics.Color is already imported in this file. If it isn't, I'll add the import. The project build will catch this anyway, but I'd rather not rely on that.

Nothing else in the file should need to change, because the method signatures are unchanged and the int value is identical. The same treatment is going into the other adapters at the same time. ConversationAdapter2, AudioItemAdapter and AnswerOptionAdapter also swap -1 for Color.WHITE. SubQuestionAdapter8's -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. WritingPropositionAdapter's 0 flag becomes Html.FROM_HTML_MODE_LEGACY. I'll keep this file consistent with that direction.

A test should pin down that the visible output is unchanged. After binding a single-choice item answered correctly, the matching option view should have white text (0xFFFFFFFF) on the right-answer background. A wrong answer should leave both the chosen and the correct option with white text. An unanswered item should give tv_not_answer a white background. Checking one case from each switch family (string options, T/F, A–H multi-choice, char-based) is enough to show no branch was left with a different value.